The question detail screen has tests for the question, the department's reply, comments, paging and sharing, but nothing covers a question the server no longer has. When a listed question has been deleted on the server, opening it should show the empty page reading "暂无数据，点击重试". Once the question is back, tapping that page should load it normally. This failure path needs a test so it cannot silently break.

The detail tests open a question from the 政务 list and check its title, the reply, comments and the share sheet. They always work against intact fake-server data, so the retry page (tv_empty inside lay_error) is never exercised. I want a test where the list is already loaded, so the row is still visible, but the detail request fails because the server's "guestbook" array no longer holds that row. To do that, I open the list first, then take the row with row("guestbook", 2) and remove it from Phone.server().db. The server probably serves requests on another thread, so I mutate the array while holding a lock on Phone.server(). I open item 2 of recyclerView and assert the empty text.

The restore goes in a finally block, again under the same lock. If the assertion fails, the shared data still comes back and later tests are not affected. After restoring, I tap lay_error and wait long enough for the reload: 2100 ms. Then I check that new_title reads "小区门口道路积水" and that lay_error is no longer on screen. That pins down both halves: the error page appears, and retry really refetches instead of staying stuck. The file needs imports for JsonArray and assertFalse.